The background-picker callback in the open chat settings fragment still uses the old picker listener, progress field, room-index field and room-settings request type. The rest of the fragment and its sibling callbacks have moved to the uploader callback, the `channelIdx` field and the common open-chat settings request. So a picked background no longer reaches the server, and this callback needs to work with the fragment as it now stands.

Today this callback declares itself a `BackgroundImagePicker.Listener`. It hides the indicator through `this.account.progress.write(false)`. It looks up the room under `this.account.openChatRoomIdx` in `ChatManager.roomMap`. On success it builds a `RoomSettingRequest`, sets `bgImageKey` and `bgThumbKey`, and hands it to `access$17700`. The fragment now exposes `channelIdx` instead of the old index field. The sibling `$7` callback now builds a `common.OpenChatSettings`, putting the image key into `profileImg` and the thumb key into `profileThumbImg`. This class should match it exactly, not use a mapping of its own.

I'll switch the interface to `ImageUploader.ShareResultCallback`. The five-argument `onShareResult` stays the same. I'll also replace `progress.write(false)` with `callback.showLoading(false)` and read `channelIdx`.

The control flow stays as it is:
- The indicator is hidden only when `callback` is non-null, whether or not the result is ok.
- If `callback` is null, nothing runs at all.
- A null index, missing map, uncached room or failed result sends nothing.
- The URIs remain unused.

Whether `callback` and `ImageUploader` exist with these exact members still needs a check elsewhere in the project. A test should cover three things. On an ok result with a cached room, exactly one settings request goes out with those two keys. On failure or an unknown room, no request goes out but loading is still hidden. With a null `callback`, nothing happens.